ScrollGestureHandler's invoke hands back a project-local unit placeholder (UnitResult) when the drag detection finishes without suspending. Kotlin callers of a PointerInputEventHandler expect the real kotlin.Unit singleton. The handler should report completion with the standard Kotlin Unit, like the rest of the codebase is moving to.

Right now invoke calls the gesture helper in androidx.compose.foundation.gestures with a DeferredComposable built from the handler's state, threshold and onDragStarted. If the result is COROUTINE_SUSPENDED it passes it straight through. Any other result is replaced by UnitResult.INSTANCE. That local type is not kotlin.Unit, so Kotlin code receiving the value as Unit probably can't treat it as one, for example in identity checks or casts. The sibling classes are switching from UnitResult and unnamed.Unit to kotlin.Unit, and this one should match.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The suspension check itself stays as it is, so a suspended call still resumes correctly later. Since this file lives in package unnamed, I still need to check whether a same-package Unit class would conflict with the import. An explicit single-type import should take precedence over it. A test should confirm two things: a non-suspending call returns exactly kotlin.Unit.INSTANCE, and a suspending call returns the COROUTINE_SUSPENDED marker itself.